FunctionObserver, which adapts a UI callback into a LiveData Observer, is typed against project-local packages (callbacks.HeightCallback, functions.FunctionHolder, runtime.KotlinIntrinsics) rather than the Kotlin runtime the app actually ships with. Elsewhere the same helper appears as KotlinIntrinsics under several unrelated packages, so it is unclear which one a class uses. I want FunctionObserver to build directly against the standard Kotlin function and intrinsics types, matching the rest of the codebase, so its wrapped callback and its equality checks line up with how Kotlin lambdas and observer adapters work.

Today FunctionObserver implements Observer plus a local FunctionHolder interface and keeps its wrapped callback in a public final field typed as HeightCallback. Its equals method switches on kind, but all four branches, including default, do the same thing. Each one checks that the other object is both an Observer and a FunctionHolder, casts it to FunctionObserver, and compares the two _function fields with KotlinIntrinsics.areEqual. The class comment already says every kind behaves the same and invokes the wrapped callback.

This matters because the surrounding code is moving to the real libraries. Other classes are switching their null and argument checks to kotlin.jvm.internal.Intrinsics or androidx.media3's Assertions, and the startup initializer is moving to androidx.tracing.Trace and androidx.startup types. A class that still names runtime.KotlinIntrinsics and a bespoke callback type would be the odd one out. The field should be Kotlin's Function1, the marker interface should be kotlin.jvm.internal.FunctionAdapter, and the comparison should use Intrinsics.areEqual. I could keep a project wrapper around these and only change what it delegates to. But that keeps the confusing same-name-in-many-packages situation that the other files are getting rid of, so I am going straight to the library types.

FunctionAdapter is not just a marker. It declares getFunctionDelegate, so I need to check that the class provides that method and that it returns the stored Function1. The constructor, hashCode and onChanged also need a look, because they probably touch _function. onChanged in particular has to call Function1.invoke rather than whatever HeightCallback exposed. Any code that builds a FunctionObserver or reads _function from outside also has to pass or expect a Function1 now. That includes the UiCallback-related callers, which need checking. The import of app.autoclicker.ui.UiCallback stays as it is.

A test should pin down the equality contract across every kind value. Two observers wrapping the same Function1 should be equal. Two wrapping different functions should not. An object that is not both an Observer and a FunctionAdapter should compare unequal. If hashCode is derived from the function, the test should also confirm that equal observers give equal hash codes. Finally, a test should confirm that delivering a value through onChanged reaches the wrapped function exactly once.